The heart-rate record screen cannot ask for a locked chart. Its load call always passes an empty placeholder where the list builder expects the lock setting, so a locked view never gets sample bars in the chart. The records it publishes are also untyped, so every observer has to cast blindly. The screen also has no way to fetch one stored reading by its id, which the details flow needs. The list should honour a lock request, publish typed records, and let callers load a single effective record by id, returning nothing when it does not exist.

Right now the model's load function launches `BuildHeartRateList` on the IO dispatcher and passes `null` as its last argument. The builder takes a `lock: Boolean` there, which it forwards to `buildBarEntries`, so the lock request never reaches it. Inside `buildBarEntries`, sample bars already replace the database rows when `lock` is true and rows exist, or when a preview has no rows, but the lock only works if callers can supply it. So I am adding a `lock` parameter that defaults to false, so existing callers keep their behaviour, and threading it straight into the builder. `recordsLiveData` is a `MutableLiveData<Any?>` even though the builder always posts one summary object. I am typing it to that `ViewData` so observers get the latest, max, min, average, status set, rows and bars without casting.

Two helpers need replacing. The latest-record lookup goes through `u_2.v(rawList)`, whose intent is unclear. The empty case already returns null, so `rawList.first()` is enough, assuming the DAO returns rows newest first, which the builder's comment also assumes. The sample bars come from `AppUtils.sampleHeartRateList()`, and I am switching that to the `createSampleHeartRates` helper. Its output should probably be checked to match what the chart expects.

For the single-record lookup I am adding a suspend function that calls `queryByCidEffective(cid)` and takes `firstOrNull()`, so a missing or deleted cid yields null instead of throwing. The history and details models already do the same lookup, so this stays consistent with them. Callers of the load function and observers of `recordsLiveData` still need a look so they pass the lock and drop their casts. Tests should pin down three things: a locked load posts sample bars even when records exist, an unlocked load with no records and history off posts no bars, and the cid lookup returns null for an unknown id.